Some names in the networking helper class are misleading. Get_List calls its API type parameter "Dynasties", which says nothing about what it holds. One StringCallback.onSuccess override spells out okhttp3.Call and okhttp3.Response in full, unlike the rest of the code. This is part of a project-wide cleanup of unclear names. Nothing should behave differently. The code should just be easier to read.

Get_List takes an ApiTransfer and an API_Type. It returns an ApiInParameter whose OutParamsEditInfo builds a post request, attaches the params when they are not null, and executes it through ToJSONOSrc with Data_Type.GetJsonList and the API type. The type parameter is called Dynasties. That is unclear and suggests a domain concept that is not there, so I am renaming it to APITYPE and updating its one use inside the anonymous class. It is a final parameter captured by that inner class, so the rename stays local and no caller changes. Separately, the onSuccess override further down names okhttp3.Call and okhttp3.Response in full. I want the short names, which only works if okhttp3.Call and okhttp3.Response are imported and no other Call or Response type in the file clashes. I still need to check the imports and add them if they are missing.

Other files are getting the same treatment, such as renamed callback and listener parameters and ShowImagesPhoto1 becoming ShowImagesBanner. There the tests have to follow the new method name. Here the only real check is that the build still succeeds and the existing request and callback tests pass unchanged, since behaviour stays the same.